In the expert search screen, load-more reads whatever is in the search box at the moment of the pull-up rather than the keyword behind the results on screen. If the user edits the box without searching again and then scrolls to load more, the next page comes from a different query and is appended to the old list, which mixes results. Also, a pull-down on an empty box resets the page counter even though nothing reloads. Load-more should always continue the search actually shown.

Right now onLoadmore trims etSearch's text, and if it isn't empty it bumps page and calls initData with that text. The box and the list can differ, so after an edit that isn't submitted, page 2 of a new keyword gets appended to page 1 of the old one. onRefresh has a related problem. It sets page = 1 before checking the box, so an empty box stops the indicator without a request but still sends the counter back to 1. The next load-more that sends a request would then ask for page 2 again.

My fix is to remember the keyword of the results being displayed. The simplest place to record it is initData. Every new search, from the search action or a pull-down, reaches initData with page already at 1, so I store s into searchQuery whenever page == 1. I put this before the blank check, so a blank first-page call clears it and load-more then sends nothing. Recording it in each caller would miss paths I'm not looking at right now. Load-more then reads searchQuery instead of the box. In onRefresh I move page = 1 inside the non-empty branch, so an empty box leaves the page and the remembered query untouched.

One edge case is that searchQuery is set before the response arrives. A failed first page still changes it, which I accept. A test should edit the box without submitting, load more, and check that the request uses the old keyword and the next page number. It should also check that a refresh on an empty box followed by load-more still moves forward from the current page.